QVoiceView has a `playSelf` property that does nothing except read and write `isPlaySelf`. Two names for one flag make it hard to tell which one is the real state, and callers use them inconsistently. The flag marks that the learner's own recording is playing back. The view should offer a single name for it, and every runnable that sets or clears it should use that name. Behaviour must not change.

QVoiceView declares `var playSelf: Boolean` with a getter returning `isPlaySelf` and a setter assigning it, so it is a pure alias. The magic-stone runnables go through the alias. This runnable sets it true before playback. It then clears it either in the completion listener on `AudioPlayer.player` or straight away in the branch where `AppConfig.isTVNeedRecord` is false, and then calls `handleEvaluateResult(fromAnimation = false)`. The same pattern appears in MagicStoneAnimationEndRunnable, while MagicStonePlayRunnable and MagicStoneEndRunnable have no `AppConfig.isTVNeedRecord` branch and clear it only in the completion listener. I'm dropping the alias and writing `isPlaySelf` directly. Keeping the alias and deprecating it would leave the duplication in place, and nothing about it is worth preserving.

Every use has to switch in the same change, or the build breaks once the property is gone. That includes the comments that mention the flag by name. The ordering stays exactly as it is: set true, then play, then clear before `handleEvaluateResult`. A known gap remains. If `AudioPlayer.player` is null after `play()`, no listener is attached and the flag never clears, but that is out of scope here. A test should pin down that `isPlaySelf` is true while playing and false before `handleEvaluateResult` runs, in both the record and no-record branches.